The customer-service web bridge for game tasks launches the customer-service screen with a bare 400 request code. Nothing ties that number to the code in the game task detail screen that handles the result. It also uses unclear names such as refreClickTime and a showQrCode parameter called user. I want the request code tied to the screen that handles it and clearer names, with no change in behaviour.

Today openCustomerService starts MokuCustomerServiceActivity with startActivityForResult and a literal 400. A comment explains that this number is the request code the activity gets back. If GameTaskDetailActivity's result handling ever uses a different value, the launch and the handler drift apart silently. So I'll pass a named request-code constant that lives on GameTaskDetailActivity, so both sides share it. I still need to check that it holds 400 and that onActivityResult compares against it, not its own literal.

The refresh throttle keeps its logic. It takes the time since activity.lastRefreshTime, refreshes only when that is strictly more than 3000 ms, and stores the new time. I'm only renaming refreClickTime to elapsed, and the log text stays as it is. showQrCode stays empty, with its parameter renamed to content to match the other bridges. Similar renames go through the sibling bridge, callback and WebView client classes. A test should pin down that the launch uses the same request code the detail screen handles, and that a refresh fires only when more than 3000 ms have passed.